After the user returns from the next screen with RESULT_OK, the account-begin screen only waits while the ZhiDa list is loading. If a silent background load is still running, it never gets a callback, so the screen can hang or move on too early. The screen should reliably switch and finish once loading completes. Separately, the network subscriber should receive typed messages.

On RESULT_OK, onActivityResult checks switchAgent.isLoadingZhiDaList(). When that is true, it shows loading and relies on loadDataCallback to switch screens and finish later. That misses the case of a silent load started earlier without a callback attached. Nothing would then call back into this activity. So the broader check, needToWait(), should decide whether to wait. When waiting is needed, I re-run switchAgent.doAgentForAccount(LoginImpl.getSimpleAccountInfo()) so the load is driven with the callback this time, and I keep showLoading(true). I still need to check whether re-running while a request is in flight duplicates work or double-finishes the activity. A test should cover both branches: RESULT_OK while loading eventually switches and finishes, and without a pending load it switches right away.

Subscribe is now used with a type parameter across the project. So networkSubscriber's onPublish takes TplEventHub.OnNetworkAction directly instead of a raw Subscribe.Msg. The existing cast becomes redundant but does no harm.